The search history store's delete methods are named `deleteById` and `deleteByKeywordAndId`, but they filter rows by type, not by id. The misleading names invite misuse. They should be renamed to say they delete by type, and every caller in the search activity should be updated to match.

`SearchHistoryManager.deleteById(int types)` builds a delete query on `Properties.type`, so it removes every row of that type. `deleteByKeywordAndId(String, int types)` ANDs a `searchName` match with a type match. Neither method touches an id. In `AutonomousSearchActivity`, the save path first clears the same keyword and type before saving, and the clear-all button wipes `DEFAULT_TYPE`. Both read as if they target a single record. I am renaming the methods to `deleteByType` and `deleteByKeywordAndType` and renaming the parameter `types` to `type`, since one value is passed.

The query logic stays exactly as it is. A pure rename keeps behaviour unchanged and makes the intent clear. The two call sites in the activity need updating, and the rest of the project probably needs a search for other callers of the old names, because the compiler will flag any left over. A test should confirm that `deleteByType` removes all rows of that type and leaves other types alone, and that `deleteByKeywordAndType` removes only rows matching both keyword and type.